The IPTC dialog panels tell the quick-list system which list belongs to a text field by passing a bare integer, such as 6, 7, 8 or 9 in the Miscellaneous panel. Nothing at the call site says what those numbers mean, so reading or changing a field's quick-list wiring means cross-checking against the quick-list manager. It is also easy to mistype a key and silently show the wrong list. Each field's quick-list key should be named and tied to the manager's definitions, so the intent is readable and a wrong key is harder to slip in. Behaviour must not change.

In this panel, each of the four text fields (originating program, program version, fixture id, service id) gets a MouseAdapterForKeyChoosePicks. It is built from the window's quick list manager, the field itself, and an integer key. The keys here are 6, 7, 8 and 9. A comment above the first field already says the key selects which quick list QuickListManager.getPopupMenu returns for the field. So the meaning of the number lives elsewhere, and the reader has to look it up.

The same pattern shows up in the sibling panels. DateAndStatus uses 1 through 4 for city, province/state, country code and country. CategoriesAndKeywords uses 15 to 17. Caption uses 21 and up. These are magic numbers that form one namespace spread across files. A typo or a copy-paste slip, such as reusing 7 for the fixture field, would compile fine and pop up the wrong list with no error.

My plan is to give every key a named constant on QuickListManager, the class that consumes them, and have each panel refer to it. For this panel that means QuickListManager.DATE_AND_STATUS_ORIGINATING_PROGRAM, DATE_AND_STATUS_PROGRAM_VERSION, DATE_AND_STATUS_FIXTURE_ID and DATE_AND_STATUS_SERVICE_ID, plus an import of QuickListManager here. The DATE_AND_STATUS_ prefix for fields in this panel looks odd. These keys probably sit in the same block as the DateAndStatus ones, and the names should follow however the manager groups its lists, not the Java class that hosts the field. I'll keep that prefix so the constants line up with the ordering in the manager.

I could have used an enum instead, which would give real type safety. But MouseAdapterForKeyChoosePicks and getPopupMenu take an int today. The numbers are probably also tied to how quick lists are stored or indexed, so an enum would mean touching the adapter, the manager and possibly persistence. Plain int constants keep the signatures as they are and make this a readability change with no behavioural risk. A registry keyed by DataManager field ids was also possible, since each field is already registered with an FID constant. However, that would couple the two numbering schemes, and I'd rather not assume they line up.

The main thing to get right is that each constant's value matches the literal it replaces exactly. Originating program must stay 6, program version 7, fixture id 8 and service id 9, and likewise across DateAndStatus, CategoriesAndKeywords and Caption. Otherwise saved or configured quick lists will show up under the wrong fields. I also need to check that no two constants share a value by accident, and that nothing else in the codebase still passes bare literals to MouseAdapterForKeyChoosePicks or getPopupMenu. Those call sites still need a look. The comment about the key range in this panel stays accurate, though it could now mention the constants.

For a test, I want one that pins each constant to its numeric value. That would catch any later renumbering, which would otherwise silently remap user lists. I'd also like a check that all the key constants are distinct. If it's feasible, a UI-level test could right-click each field and confirm that the popup comes from the expected list, for example by comparing it against getPopupMenu called with the same constant.